The saved-photos screen and its related classes keep image paths, cached bitmaps and weak references in raw, untyped collections. That draws unchecked warnings and needs casts everywhere values are read back. These should be typed so the compiler checks them and the casts can go.

In SavedActivity, savedPaths is a raw ArrayList. It is filled with getAbsolutePath strings from the photo folder's listFiles, or left empty when the folder is missing, and is probably handed to ThumbnailAdapter. The adapter stores it as a raw items list and casts each entry to String in getView. FullDisplay does the same with imagePaths, which comes from getStringArrayList. The LruCache and the WeakReferences in DownloadDrawable and ThumbnailLoadTask are raw too, so every get needs a cast. Nothing stops a non-String from slipping in; it would only fail at runtime.

I'll declare savedPaths as ArrayList<String> and build both instances with the diamond. Its neighbours get the same treatment: ThumbnailAdapter's items and constructor parameter, the LruCache<String, Bitmap>, the typed WeakReferences, and FullDisplay.imagePaths, dropping the casts that are now redundant. The adapter's comment that items must hold Strings can go once the type enforces it. Behaviour should not change: same entries, same order, and an empty list still when the directory is absent. A build with no unchecked warnings and an unchanged grid and full view are what to confirm.